The checkout delivery screen's click handling (saving the recipient and moving on to payment, picking a pick-up time, copying the store's map link) has to be callable from Java. Today the Kotlin view model keeps its order repository, user, order and location private or behind generated accessors, so Java code cannot reach the state it needs. The wanted outcome is that Java callers can read this state directly as plain fields. The recipient-name and phone fallbacks must keep working as they do now, so checkout behaviour stays the same.

CheckoutDeliveryVm takes orderRepository as a private constructor property and keeps user and location private. It reads the repo's order and the location repo's cached location through Kotlin property syntax. In init, the recipient name and phone come from the order when set; an empty or null value falls back to the user's name or phone number. The new Java click listener needs orderRepository, order and pickupStartHour as direct fields, so these have to be public and exposed without getters.

I'm marking the members the Java side touches with @JvmField: orderRepository, user, order, location, pickupStartHour, pickupEndHour, locationInfo and isDelivery. The others stay ordinary properties, since Java can still call their getters, such as getPickupStartMinute, getRecipientName and getRecipientPhone. I'm choosing fields over writing extra getters because the sibling view models (HomeVm, OrderDetailVm) are moving the same way. The repositories now expose getOrder() and getCachedLocation() as methods, so every use here switches to those calls.

One subtlety is that order is captured once at construction. The save path re-fetches via getOrder() and copies only the pick-up time from viewModel.order. I'm leaving that as it is. Tests should pin down that an empty order name or phone still falls back to the user's values. They should also check that a non-empty one is kept, and that saving writes the name, phone and pick-up time onto the repo's order. Whatever else references the old property accessors probably needs a look.